The CSV export no longer builds against the current project. It refers to an app-name helper, a CSV sink type, writer members and an exporter hook that no longer exist under those names. As a result, the CSV option in the report exporter cannot produce its per-sheet files. It also cannot close the last sheet's file. CSV export should work again alongside the other table formats.

CsvExporter opens one file per sheet. Each file is named after the app and the sheet, and each sheet gets a CsvWriter that wraps a sink around a PrintWriter. At the end of every row it bumps a counter on the writer and writes the line delimiter straight to the writer's output. The last file is closed in an override called filterLayers. ReportExporter now calls table.finish() after writing the sheets, and filterLayers() is ReportExporter's own method for picking layers. So the close has to live in finish(), or the final CSV file is never flushed before it is zipped and deleted.

The other references need to line up with what the code base offers now. The app name should come from App.appContext.getString(R.string.app_name), as it probably does elsewhere, rather than from Geocoding. The wrapped writer is a BufferedCsvWriter, not a CsvSink. On CsvWriter, the underlying stream is exposed as writer and the counter as fieldIndex. That counter does not obviously match the "count the line" comment, so I still need to check how CsvWriter uses it. I am keeping the per-sheet structure as it is: close the previous writer and clear the buffered row cells. A test should export two sheets through ReportExporter in CSV mode. It should confirm that both files appear in the zip with the app-name prefix and that the last file contains all of its rows.